The user-video list fragment queues its load-more request by first handing a small task to a shared thread pool, and only that task queues it. This extra hop is pointless and makes request timing harder to follow. The request should be queued directly, matching the other list fragments.

Today, when load-more fires in FragmentUserVideo, the code builds the request with getRequest() and calls setLoadedEnd(false) to block further load-more calls. It then wraps HttpUtil.addRequest(request) in a Runnable on CommonThreadPoolFactory's default executor. addRequest probably only enqueues onto the HTTP library's own queue, which does the network work off the main thread. If so, the pool hop adds nothing except a delay and a loss of ordering with respect to the caller, and I still need to confirm that.

I'll call HttpUtil.addRequest(request) directly and drop the now-unused CommonThreadPoolFactory import. Several sibling list fragments get the same import cleanup. The setLoadedEnd(false) guard is untouched and still runs before the request is queued. A test should check three things. The load-more path queues exactly one request synchronously. Repeated load-more calls are ignored until refreshData resets the flag. Nothing blocks the main thread.